Two problems keep scripts from running reliably. First, a synchronous script call can hang for good: if the game tick runs the called script to its end before the calling thread has started waiting, the caller is never woken. Second, once every script slot is in use, creating yet another context for a script that is already loaded does not give a working context. This happens, for example, when the purchase screen is opened over and over. Both should just work: the caller returns when its script ends, and repeated creation still yields a context that runs.

In ScriptContext the synchronous path sets `waiting`, takes `lock` and calls `lock.wait()` once, unconditionally. On the other side, when the script finishes, the mode-3 branch resets `programCounter` and `codeLength` and then returns early. That skips the `if (waiting)` block that does `notifyAll`, so the end of a script never wakes anyone. Even when a notify does happen, it is lost if it arrives before the caller reaches `wait()`. My fix is to let the end-of-script branch fall through to the notify block, clear `waiting` under the lock before `notifyAll`, and have the caller wait in a `while (waiting)` loop. A caller that arrives late then sees the flag already cleared and returns at once. I prefer this to simply adding another notify, because a flag checked under the lock is what actually closes the race.

In ScriptManager's create, the slot search leaves `slot` at -1 when nothing is free, and that -1 currently goes straight into `createContextAt`. I'll fall back to `acquire(path, handler)` in that case. Judging by the intent, that should reuse the slot the script already holds. I still need to confirm what `acquire` does when the script has no slot yet.

The tests need the context that `run` creates, so I'll make it a static field. For the race, the test thread holds `context.lock` and starts a caller thread that runs `callByNameSync("main", true)`. It waits until that thread is BLOCKED on the lock, then runs `update()` so `main` finishes, and finally releases the lock. The test then asserts that the host logged "done " and that the caller ended within the join timeout. For the slots, the test calls create for the same script many times in a loop, then runs `main` on one more created context and expects "shown ".